The page content's info section draws its 8dp gap before the flow row through a call named HistoryEntry.setModifier. The name hides that it is just an empty padded spacer, which misleads readers. The code should say plainly that a spacer goes there, and the layout must not change.

Inside the composed node, just after the modifier is set, the code calls HistoryEntry.setModifier(composer3, ModifierPadding.padding(defaults2, 8.0f, 8.0f)) and then emits the FlowRow. Despite its name, that helper is foundation's Spacer, the same routine HistoryEntry.spacer wraps in WavyProgressIndicators. So the gap before the row comes from an empty spacer, and nothing is set on a history entry. Anyone reading this would expect some state to be applied to an entry.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same padded modifier and composer3, passing 0 as the changed flags. I still need to confirm that the wrapper also passes 0 today, or the recomposition behaviour could shift. I'm not renaming the shared helper, because other callers may depend on it. A short comment will note the equivalence. A layout or screenshot test should pin down that the 8dp gap before the FlowRow stays the same.